bdToGaoDe takes latitude then longitude but returns its result with longitude first, so callers who read index 0 as latitude get the wrong coordinate. The result should come back latitude first, matching the argument order and what callers expect.

Right now bdToGaoDe removes the 0.0065 and 0.006 offsets, computes the radius z and angle theta, and then stores z * cos(theta) at index 0 and z * sin(theta) at index 1. In this polar form, cosine gives the x component, which is longitude, and sine gives the y component, which is latitude. So the array comes back as {lng, lat} while the method signature is (lat, lng). That mismatch is the bug. I want to fix the order inside the method by swapping the two assignments, not by changing the parameter order, because callers already pass latitude first. The other MapUtil has the same swapped cos/sin assignment in its gd_lat_lon conversion, so it needs the same swap.

Any caller that works around the reversed order by reading index 1 as latitude would break after this fix, so those call sites still need a look. The example in the comment also changes. With lat 0.006 and lng 0.0065, x = y = 0 and z = 0, and theta = -0.000003. The result is then {-0.0, 0}, with the sign falling on the latitude. A test should check that a known Baidu point converts to latitude at index 0. It should also check that a round trip through gaoDeToBaidu returns close to the input, and that the zero case gives -0.0 at index 0.